The search screen tracks how a search was started (typed pinyin, a tapped hot word or rank entry, or text arriving from WeChat) with bare integers 0, 1 and 3 scattered through SearchActivity. Nothing ties those numbers to the rest of the app, so a reader has to rely on a comment to know what each means, and any mismatch with code that consumes the mode is easy to miss. Every place that sets the search mode should use the app's shared, named search-mode values, with the search behaviour itself unchanged.

Right now searchMode is a private int that starts at 0 and is set in four places: 0 when the user confirms a typed keyword, 1 when a hot word or a rank item is clicked, and 3 in the event handler that receives a keyword and vodType from WeChat input. Only the field's comment and a comment in the WeChat event handler explain these numbers. The value presumably goes into the search request inside doSearch, and anything else in the project that interprets the mode has to agree with these literals by convention alone.

The app already has a Constants class, and I expect it to hold named search-mode values: SEARCH_BY_PINYIN, SEARCH_BY_TITLE and SEARCH_BY_WEIXIN_INPUT. I'll import Constants and use those names for the field's default and at each assignment. I'm not defining local constants in the activity, since that would duplicate the shared definitions and let the two copies drift. Before switching, I need to confirm that each constant's value equals the literal it replaces (0, 1 and 3). If any value differs, the mode sent to search would silently change, and that is the one real risk here.

The hot-word and rank-item paths both map to the title mode, and the typed-keyword path maps to pinyin. That matches the existing comment and the current literals. Other code that reads the mode, such as doSearch or the request parameters, probably doesn't need edits if the values match, but it's worth checking for stray literal comparisons elsewhere. A test should pin down that each entry point (typed keyword, hot word, rank item, WeChat event) sends the same mode value as before.